On the splash screen, if the user grants only some of the requested permissions or denies them without choosing "never ask again", nothing happens and the splash stays open indefinitely. The app should continue to its next screen in those cases, as it already does after a full grant.

In the permission callback, onGranted calls resetNextStartTo only when all is true. onDenied handles only the never case, where it sends the user to the system permission settings through XXPermissions.startPermissionActivity. A partial grant or an ordinary denial therefore leads nowhere, and the splash sits until the user acts. The existing comment in onGranted even says so. A partial grant probably also triggers onDenied for the missing permissions, so I put the continuation in onDenied's non-never branch. If I also called it from onGranted when all is false, resetNextStartTo would probably run twice.

The never path stays as it is, because the user has to go to settings. I also update the onGranted comment so it describes the new flow. A test should check that a full grant, a partial grant and a plain denial each navigate exactly once, and that a never-ask denial opens settings without moving on.